The tooltip's close action records nothing that shows what it is. Between startClick and endClick it is an empty clickable, with no visible content inside. The close action should render the cross_small icon, so the recorded tooltip shows a recognisable close button and matches the app's other dismissible prompts.

Today, while `visible` is true, `Tooltip.tooltip` records the title and subtitle. It then opens a clickable bound to `onClose` and closes it again right away. The close action has behaviour but no content, so anything reading the recorded composition sees an empty clickable where the cross button should be. The fix is to draw the cross_small drawable inside that clickable. I'll use the same painter-lookup-plus-icon call the sync feature prompt and the collection header's feature prompt get for their close actions, passing the same arguments (6 for the painter, 0 and 4 for the icon) so all three stay consistent. Drawing it outside the clickable would detach the icon from its action, so it belongs between `startClick` and `endClick`.

The doc comment also needs to name the icon. The anchor content still renders after the tooltip block whether or not it is visible. A test should check two things. First, a visible tooltip's close clickable contains the cross_small icon and still calls `onClose`. Second, a hidden tooltip records no icon at all.